When a pooled database connection cannot be obtained, `Kanexon.db()` shows an error dialog and then quietly returns the stale or null `conn` field. Callers go on to use a connection they never got. The failure should reach callers as an exception, and the dialog should still appear.

Right now `db()` borrows a connection from `DataSource.getInstance()` and sets READ_COMMITTED isolation. It catches `SQLException`, `IOException` and `PropertyVetoException` separately, shows a `JOptionPane` for each, and falls through to `return conn`. That field keeps whatever the last successful call left in it, or null. A failed borrow can therefore hand back a connection that an earlier caller already closed, and the caller has no way to tell that anything went wrong.

I'll keep the dialog and add `throws SQLException` to `db()`. The original `SQLException` is rethrown as is. The `IOException` and `PropertyVetoException` cases get wrapped in a new `SQLException` with the original as its cause, so callers deal with a single checked type. With every catch branch now throwing, the trailing return can go.

Every caller of `db()` then has to handle or declare `SQLException`. Those other files need updating too. I still need to check each one for places that assumed a non-null return.

A test should make the data source fail and check two things: that `db()` throws, with the cause set in the wrapped cases, and that it never returns the old `conn`.